The notification delete receiver still uses the old Logger2 logging class and the generic overloaded inject(this) call on the app component. The rest of the codebase is moving to Timber and to per-class injection methods. This receiver should follow suit so that it keeps compiling and logs in the same way as its neighbours.

Today NotificationDeleteReceiver reads the string array extra "notification_chat_" and logs a debug line through Logger2.debug. When the array is non-null and non-empty, it initializes InboxApp, injects itself through InboxApp.getAppComponent().inject(this), and then calls mCleanupManager.deleteNotificationInfo. Other classes, such as OneSignalNotificationExtender, are switching to Timber, and OneSignalNotificationExtender and InviteBroadcastReceiver are switching to explicitly named component methods like injectInviteBroadcastReceiver. The generic inject overload is probably going away, so this receiver needs a matching injectNotificationDeleteReceiver method on the component. The component interface also has to declare that method, which I still need to check.

The control flow stays as it is. When the array is null or empty, the receiver skips initialization and injection, and mCleanupManager stays null on that path. That is harmless only because deleteNotificationInfo is called inside the same guard. Timber.d takes the message unchanged. A test should pin down that a non-empty array injects the receiver and calls deleteNotificationInfo with those ids, and that an empty or missing array touches nothing.